The image loader's per-view task and placeholder drawable are private, so other code in the app, such as the contacts list and the contact photo helpers, cannot reach them or ask which data a view's pending load is for. The image cache's single field also has a vague name. Code outside the loader should be able to inspect a pending load, and the cache field's name should make clear that it is the in-memory cache.

Today `AsyncDrawable` and `BitmapWorkerTask` are private nested classes of `ImageLoader`. The drawable holds its task through a `WeakReference`. The task records its `data` in `loadBitmap` from `params[0]`, and after decoding it stores the bitmap in `imageCache.cache` only when nothing is cached under that key yet. None of this is visible outside the loader. The contacts list is being moved onto the real support types (`ListFragment`, `LoaderManager.LoaderCallbacks<Cursor>`, `CursorLoader`), and a new photo helper calls the loader's `calculateInSampleSize`. That code, and probably other callers, needs to name these types and read which data a view's task is bound to.

I am making both nested classes public. Rather than exposing the `data` field directly, I am adding a small static accessor that returns a task's data, so the field stays private. I still need to check that the project's Java level accepts a static method inside the non-static inner task class. In `ImageCache` I am renaming `cache` to `memoryCache`, which leaves room for another cache layer, and updating the put-if-absent check here to match. Every other reader of the old field name has to move too. The cache policy stays the same: a null key, a null cache or an existing entry means no write. A test should confirm that a second load under the same key leaves the first bitmap cached, and that the accessor returns what `loadBitmap` received.